The EPG repository does not build because it calls members whose names are unclear and do not resolve: one-letter methods on `DateTime`, a date formatter reached through `ni.g_2.E`, and a logger reached through `wi.a_2.a.a`. The same kind of broken logging calls show up in other repositories. The repository should compile again and stay readable. It should still load one day of a channel's programmes, format dates in ISO form for the request, log what it fetches, and clear its cache when the requested day changes. It should ask for at most 50 on-air items, exactly as it does today.

`loadDay` builds its time window from `date.Y()` and `endDate.V(1)`, and remembers the day with `date.N()`. `getProgramsForDay` compares against that same `N()` value to decide whether to clear the cache. `fetchPaginatedProgramsForChannelsForTimePeriod` formats both ends with `ni.g_2.E` and its `d(...)` method, then logs through `wi.a_2.a.a`. None of these names say what they do. From how they are used, they are probably start of day, plus days, day of year, an ISO date-time printer and a debug log call. I am replacing each one with the plain Joda-Time or Timber call that matches that reading: `withTimeAtStartOfDay()`, `plusDays(1)`, `dayOfYear`, `ISODateTimeFormat.dateTime().print(...)` and `Timber.d`.

I keep the window, the argument order passed to the fetch, and the log message exactly as they are. The variable naming, where `startDate` is later than `endDate`, and the order of the log arguments look odd, but they carry over unchanged. They deserve a separate look. The call `getOnAirEpgs(limit = 50)` loses its named argument and keeps the value 50. Before relying on that, I need to check that the first parameter of `getOnAirEpgs` really is the limit.

Timber is now used here and in other repositories, such as `ContentActionRepository` and `ProfileDataSource2`. So the Timber dependency, and a planted tree, probably need checking in the build and the app setup. Other imports in the project are being renamed along with this work, for example `UpdatedAfterSmartCache`.

There are a few edge cases. `withTimeAtStartOfDay` copes with zones where midnight is skipped at a daylight-saving change. `dayOfYear` gives the same number for the same calendar day in different years, so a cache entry could survive across a year boundary. A test should pin down several things:
- the ISO strings that go into the request for a fixed `DateTime` and zone,
- that the window covers one day from start of day,
- that requesting a different day clears the cache while the same day reuses it,
- that the on-air request passes 50.